The Room query code in these DAOs builds and binds statements through opaque short names: `m0_2.j(count, sql)` with `g` and `c` for binding. Nobody reading a DAO can tell what those calls do or which argument is the SQL. The DAOs should use Room's standard query API with readable names, in the usual order: SQL text first, argument count second. Behaviour should not change.

Today `getNamesForWorkSpecId` and `getWorkSpecIdsWithName` obtain a query from `androidx.room.m0_2.j`, passing the argument count first and the SQL second. They then call `g(1)` when the value is null and `c(1, value)` otherwise. From how they are used, `g` and `c` are clearly a bind-null and a bind-string. The same pattern repeats in the preference, reward, advertising and analytics DAOs, and in the shared query helper that releases the statement. So the rename has to cover every caller at once: the imports, the `as?` cast before `release()`, and each acquire call. Otherwise the code will not compile.

I am moving everything onto `RoomSQLiteQuery.acquire(sql, count)` with `bindNull` and `bindString`. I am not adding a local wrapper around the short names, because a wrapper would only add another layer of unclear naming. The argument order swaps, so at every site I have to be careful that the count (1 or 0) really follows the SQL string. I keep the null branch exactly as it is, since Java callers may still pass null despite the non-null type. A test should check that a null key still binds SQL NULL, that a non-null key binds as a string at index 1, and that both queries return the same rows as before.